After switching to a room with connectRoom, room-scoped events stop arriving: the live-status, rank-up and anbc handlers compare against a stored room id that is now empty, so real messages for the joined room are dropped. Entering the login queue more than once can also leave an earlier countdown running alongside the new one. Both should behave correctly.

Right now connectRoom calls connect with the given roomId and then sets this.roomId to null. The filters in onLiveStatus, onRankUp and onAnbc match against this.roomId, so until init sets it again they only accept messages whose room id is also null. In practice that drops everything for the room we just joined. The obvious fix is to store the roomId we were given, which is what connect just used. I'll reword the Javadoc so it no longer says the id is cleared. The identity reset and resetLoginQueue stay as they are.

startLoginQueueTimer sets inLoginQueue and creates a new loginQueueTimer without touching an existing one. A second queue response would leave two countdowns ticking and both calling onFinish. Cancelling any existing timer first, with a null check for the first call, is the simplest guard. A test should check that after connectRoom a live-status message for that room is handled. It should also check that two back-to-back queue starts give only one countdown.